In the strafing mixins and their shared strafing logic, the maid entity is passed around under the name `owner`. The maid's actual owner, the player, is then called `ownerPlayer`. That naming misleads anyone working on the bodyguard orbit code, where both entities appear side by side. Rename things so the maid is called the maid and the owner is called the owner, with no change in behaviour.

The injected `tlmCombat$tick` handler in MaidAttackStrafingTaskMixin takes the `EntityMaid` as `owner`. It reads that entity's main hand item, looks up its `ATTACK_TARGET` memory, copies the shadowed strafing fields into a `StrafeState`, calls `CombatAttackStrafingLogic.tick`, and writes the fields back. The same misnaming runs through the trident and gun mixins and through `CombatAttackStrafingLogic`. There `owner.getOwner()` yields `ownerPlayer`, which reads as "the owner's owner". The fix is to rename the parameter to `maid` wherever it holds the `EntityMaid`, and to free up `owner` for the result of `getOwner()`.

This is a pure rename. Call order, arguments, the HEAD cancel and the state copy-in and write-back all stay as they are. I rename across all three mixins and the logic class together so the terminology matches everywhere. I keep the existing comments, since they describe behaviour and not names. The main risk is a missed reference or a swapped argument, especially in `tickBodyguardStrafe(maid, owner, ...)`, where the two entities sit next to each other. A compile plus a quick in-game check should confirm that a ranged maid still orbits its owner in bodyguard mode and strafes normally otherwise.